The premium calculations for several item kinds compute the benchmark premium as a percentage of a base value: the item amount, dblpremiumAB, or the caller-supplied dblpremiumM. Each of these formulas is wrapped in nested (double) casts that add nothing to a calculation that is already floating-point. This makes simple arithmetic hard to read and suggests a conversion that is not really happening. I want these expressions reduced to the plain "base times rate over 100" form. Every premium must come out exactly as it does now, since these figures feed billed amounts.

Right now, seven places in this file set dblBenchMarkPremium with the pattern (double) (((double) (base * dblRate)) / 100). The base is dblAmount, dblpremiumAB or dblpremiumM, and in every case dblPremium is then set equal to the benchmark. Going by the dbl prefix and by how they are filled from premRateSchema.getRate() and similar getters, the operands are probably all doubles already. If so, both casts are no-ops: the inner one converts a double product to double, and the outer one converts a double quotient to double. The nearby comments describe a plain percentage, for example 50000 * 1.2 / 100 = 600, and the casts only hide that.

Before I strip them, I have to confirm how dblAmount, dblRate, dblpremiumAB and dblpremiumM are declared in each method or field. This is the one edge case that matters. If both operands of a product turned out to be an int or long, then the inner cast comes after the multiplication, so the product would already be integral. The existing cast would then be wrapping an integer product. Removing it would make "/ 100" an integer division and silently truncate premiums. If every operand is a double, the rewrite is exactly equivalent. The evaluation order stays left to right, multiply and then divide, so floating-point rounding is identical too. I am keeping the multiply-first order and the literal 100 for that reason. Rewriting to base * (dblRate / 100) or dividing by 100.0 first could shift the last bit of some results.

I am deliberately not pulling the repeated formula into a shared helper, even though seven near-identical copies invite one. The goal here is a readability change with zero behavioural risk. A helper would change the structure of several catch-wrapped blocks at once and is a separate decision. I am also leaving the surrounding handling alone: the IndexOutOfBoundsException branches that set calResult = false, the dblRatePeriod assignment, and the explanatory comments.

A test should pin these premiums before and after the cleanup using the worked examples already in the comments. That means 50000 with rate 1.2 gives 600, 20000 with 0.5 gives 100, 2000 with 10 gives 200, and 1500 with 4 gives 60. It should also include a fractional case such as a rate with several decimals, to confirm the double results are bit-for-bit unchanged. Ideally it uses a small base and rate whose product is not a multiple of 100, so any accidental integer division would show up as truncation.